The map builders, including the onboarding analytics properties, build their entries with our own KeyValuePair type. MapUtils.fromPairs should be fed the standard Kotlin Pair instead, so every call site uses one consistent pair type. The map contents must not change.

Right now buildProperties in HomeOnboardingStrategy wraps the single entry "app_onboarding_complete" → a TextWrapper holding "TRUE" in a KeyValuePair and passes it to MapUtils.fromPairs. The same pattern repeats across the request handlers, the analytics tracker, the view_item event factory and the FacetMapper color table. The need is to move all of these call sites to kotlin.Pair. That probably goes together with fromPairs taking Pair, which I still need to confirm. A mixed state would not compile or would keep two pair types around, so the swap has to be complete.

For this file the change is mechanical. I add the kotlin.Pair import and construct a Pair with the same key and value. I am not touching the other half of the class, which is outside this change. The value stays the string wrapper "TRUE", not a boolean, as the comment says.

Any remaining KeyValuePair uses across the project need a look. Whether KeyValuePair itself can then go also needs a look.

A test should check that buildProperties still returns exactly one entry, app_onboarding_complete, whose value is the text "TRUE".